Many app tests sign a stub user in by hand. Each one calls the full UserManager password login with the same filler arguments and then waits for the logged-in state. A few tests even skip checking that wait. Tests need one short, reliable way to sign in as a given phone number and get back the matching stub-server user.

Today GestureLockForgetAppTest, like its siblings, calls UserManager.getInstance().loginWithPassword with "1234" and a row of zeros, nulls and empty strings. It then asserts AppRun.until(isLoggedIn, 10000). SettingAppTest and AddressCreateAppTest drop that assert, so a failed login there surfaces later as some confusing page failure. GestureLockAppTest and PayPasswordAppTest also look up the Shop.User by token by hand afterwards. I want one AppRun.signInWithPassword(phone) helper. It does the login, fails loudly if isLoggedIn doesn't turn true within the timeout, and returns the Shop.User. Putting it in AppRun fits, since that class already holds start, until and topPage.

In this test, the shop setup before sign-in stays as it is: it logs in through the shop and sets patternLock to "0125". After the swap the UserManager import is unused, so I remove it. ApiServer is still used here. The test then checks that DMVerifyGestureLockPage comes up. The other login-by-hand tests need the same swap, with their unused imports removed.